The permission-prompt code in Gallery119507 spells out the full android.support.v7.app.AlertDialog name where the builder is declared and created. The project is tidying fully qualified names in its activities. This file should read the same way the rest of the code does, with no change in how the dialog behaves.

Right now Gallery119507 builds the OK/Cancel prompt with android.support.v7.app.AlertDialog.Builder, written out in full for both the variable's type and the constructor call. Both buttons share dialogClickListener. The class already imports other support classes such as ActivityCompat, ContextCompat and the v7 widget classes, so the long name is just noise. I'll add the support v7 AlertDialog import and use the short name. I'll keep the v7 class and not switch to the framework android.app.AlertDialog, because that could change how the dialog looks.

Before adding the import, I need to confirm that nothing in this file already imports or uses android.app.AlertDialog, since that would clash. The sibling gallery and Html69582 activities get the same cleanup. This is a naming-only change, so no test targets it. A build, plus a check that the permission prompt still shows with OK and Cancel, should be enough.